The response listeners implement a callback named `a`, which says nothing about its purpose and makes the request code hard to follow. Subclasses should override a clearly named `onResponse` instead, and read the status code from the field the shared result models now use.

Today `MediaResponseListener` overrides `a(String)` from `StringResponseListener`. It parses the body with `ChannelParser2.parseHateModels` into a `HateModelResult` and checks `errorCode`. A nonzero value goes to `callback.onError` wrapped in an `ErrorCodeException` and is passed to `reportCode`. Zero hands `hateModels` to `onHates`. The base callback is being renamed to `onResponse`, and the result models probably now expose the status as `type`. This listener therefore has to follow both renames, or its `@Override` and field reads stop compiling.

I keep the logic exactly as it is and only switch the names: nonzero still means failure, and the same value reaches both the exception and `reportCode`. I can't do this in one class alone. Every `StringResponseListener` subclass (search, suggestion, hate, city, next-page, detail, refresh) needs the same rename in the same change. A test should pin that a nonzero `type` produces `onError` carrying that code and a report, and that zero delivers the parsed list to `onHates`.